The asset-target list still reads the amount-visibility state and reports the chosen rate-of-return type through accessors on the property data model that the rest of the app no longer uses. Other screens now drive masking and the eye toggle straight from the shared hide status. The list's formatting and popup callback parameter names are also out of step. The list should mask amounts, show the eye toggle and publish the selected rate type the same way as the other screens, so that hiding amounts in one place is reflected here and the list builds against the current helpers.

In `initList`, each row binds `tvMoney`, `tvRate`, `tvAccRate` and `tvAccMoney` through a `setTextOrDefault(...).maskText(...).applyText()` chain. The masking flag comes from `propertyDataModel.displayState().isVisible`, and the eye widget gets `displayState().eyeStatus`. When the income-type popup picks a label, the code stores it in `SharedPrefsManager.savedIncomeType`, refreshes the tab adapter and updates `tvAccRate`. It then calls `rateSelection().select(n)` with 1 to 4. The amount fields pass `isAmount = true`, and the popup callback is named `onClick`.

The other screens now go straight to `propertyDataModel.hideStatus`. They read it with `getBool()`, flip it with `toggle()`, and `WealthInsuranceActivity` sets it on resume with `setBool(SharedPrefsManager.isDesensitize().not())`. Integer-valued LiveData is written with `setInt`, as `viewPagerData.setInt(it + 1)` shows. This list is the holdout: the wrapper accessors it calls don't match that shape. So I'll read `hideStatus.getBool()` directly and not keep a `displayState()` wrapper alive for one caller. For the rate type I'll write an int into the model's `rateNotify` LiveData with `setInt`, replacing `rateSelection().select`. I'll also rename the arguments to `number = true` and `block =` to match the current `setTextOrDefault` and popup signatures.

Polarity needs the most care. `maskText` used to receive `isVisible`; it will now receive `!hideStatus.getBool()`. The eye toggle will receive `hideStatus.getBool()` without negation. All four text fields have to use the same negated expression, or one column could show while the others are masked. I still need to check in `maskText` and `setStatus` that these two polarities give the intended result, since the resume code stores the inverse of the desensitize flag in `hideStatus`.

The rate values must stay 1 to 4 in label order: time-weight, expected annual, money-weighted, and the `property_tips` label. The comment says `AccumulatedIncomeSheet` positions use 0 to 3 for the same order, so whoever observes `rateNotify` probably expects these same 1-based values. That observer still needs checking. Two behaviours stay as they are. A saved type matching none of the four labels leaves the time-weight value in `tvAccRate`. `toBigDecimal()` on a non-numeric `platformAmountProportion` or rate string still throws; only a null falls back to "0.00".

Other parts of the app are being renamed in the same pass: LiveData names, request method names, `listView` in place of `rvList`, and `onHideToggled`. This file only needs the data-model accessors and the two argument names. I should search for any remaining callers of `displayState()` and `rateSelection()` before those go away.

A test should bind a row with `hideStatus` set to true and to false. It should check that all four amount fields are masked or unmasked together, and that `eyeToggle` gets the raw boolean. It should pick each of the four labels in the popup and check that `rateNotify` holds 1, 2, 3 and 4 in that order, that `savedIncomeType` holds the chosen text, and that `tvAccRate` shows the matching rate. It should also confirm that an unknown saved type leaves the time-weight value in place.